The direct delivery screen misbehaves around its lifecycle and at midnight. Its two list pages are held by the host activity rather than the screen itself, so they can clash or linger when the screen is recreated. The once-a-second check keeps running after the screen's view is gone, which can crash. The after-midnight reload of waiting waybills never happens. All three should work reliably.

Right now the DeliveryPagerAdapter is built on activity!!.supportFragmentManager, so the two page fragments belong to the activity even though they live inside this fragment's ViewPager. When this fragment's view is torn down and rebuilt, the activity's manager can still hold the old pages. Nested pages should use childFragmentManager, which ties them to this fragment's lifecycle. The run() loop calls requireView() and re-posts itself every 1000 ms, but onDestroyView only calls super, so nothing stops it. After the view is destroyed, the next tick would call requireView() on a fragment with no view and crash. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView fixes that, and the comment should name onDestroyView instead of onDestroy.

The reload check compares hour == 24. The hour value probably comes from an hour-of-day field ranging 0..23, so that branch never runs. Midnight is hour 0, so the check should use that. The branch runs on every tick during that hour, so whether reloadIfNotEmpty tolerates repeated calls still needs a look. Tests should check three things: no callbacks fire after onDestroyView, the page fragments sit in the child manager, and the reload runs shortly after midnight.